The student info screen shows the name, number, status and grade/class details. The school name, enrolment year, enrolment number and record creation time stay blank even though the student data carries them. All of these should be shown, with the creation time in readable form.

Right now the binding in StudentInfoFragment sets tvStuName, tvStuNo and tvStuStatus from the bean, then works out the grade and class text. It never touches tvSchoolName, tvEnterYear, tvStuCode or tvAddTime, so those views show only what the layout gives them. The bean already exposes getScl_name, getInsch_year, getInsch_no and getCreate_time. I only need to bind them in the same place as the other text fields. I am not building a separate display model, because the fragment already binds straight from the bean.

The creation time needs formatting. I'll pass it through DateUtil.formatDateTime, which the message adapter is also starting to use for push times, so timestamps look the same across screens. I still need to check how formatDateTime handles a null or empty create_time, and whether setText copes with null strings from the bean. A test should confirm that each of the four views shows its bean value and that the time appears formatted, not raw.